The tag semantics lambda in QueryInitializer no longer lines up with the rest of the UI code. Its first two cases refer to the receiver type, the test-tag setter and the role setter by names, including a compat.ComposeJava helper, that sibling lambdas have stopped using. The file should build against the same semantics API as those lambdas and keep its behaviour: case 0 sets the tag and role 5, case 1 sets only the tag.

Today case 0 casts the argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver and checks that it is not null. It then sets the test tag through SemanticsPropertiesKt.setTestTag, touches Role.Companion, and sets role 5 through compat.ComposeJava.setRole. Case 1 does the same cast, check and tag call, but sets no role. Sibling lambdas such as CompositeLambda already use the short names: r1.z_2 as the receiver, r1.x_2.g for the role and r1.k_2 for the role type. The old names in this file probably no longer resolve, or at least no longer match what the others call. So I will switch this file to the same names rather than keep a separate compat path for one call site.

I will cast to r1.z_2 and set the tag with r1.x_2.e. The Role.Companion access becomes r1.k_2.Companion.getClass(). The role goes through r1.x_2.g with the same constant 5. The null checks keep Intrinsics.checkNotNullParameter with the same "$this$semantics" and "$this$fakeSemanticsNode" messages. I am not changing that helper here, even though other files now use en.p0_2.v, and whether this file's imports still resolve needs a check. The mapping of r1.x_2.e to the test-tag setter is my reading of the matching call sites. A test should check that case 0 sets both the tag and role 5 on the receiver, and that case 1 sets only the tag.